Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing bare integers such as 0, 1 and 2. A reader cannot tell which number means success, failure or "no more data" without opening the layout class, and it is easy to pass the wrong one. The calls should state the outcome by name, and behavior must stay the same.

In CourseReviewActivity the response handler calls refreshFinish(0) and loadmoreFinish(0) after a good load. stopFailLoad passes 1 to both methods, and the branch that handles reaching the last page calls loadmoreFinish(2) without making a request. The same pattern appears in FragmentCourse, IntegralActivity, SearchFrendActivity and LearnCourseActivity. The numbers only make sense if you know what PullToRefreshLayout does with them. I am replacing them with the layout's named states: SUCCEED, FAIL and NO_MORE. I still need to check that these constants exist in PullToRefreshLayout and hold exactly 0, 1 and 2. If they do not, I will add them there so the values stay unchanged.

I am not moving to an enum or adding separate success and failure methods. Either choice would change the signatures of refreshFinish and loadmoreFinish and touch more code than needed. Named int constants keep every caller compiling and working as before. The surrounding logic stays as it is, including how refreshType is reset and how pageNo is decremented on a load-more failure. Other screens that call these methods with literals should be converted too. A useful check is a small test that pins each constant to its current number, so a later renumbering cannot quietly change what each screen displays.